The 24-hour time picker class has a vague numbered name, TimePickerDialog2, that says nothing about what distinguishes it from TimePickerFragment, the am/pm picker. Give it a name that states its purpose so the pickers are easier to tell apart when reading and maintaining the request screens.

In ESSAddAvailActions, the time-field handler checks use24Hour and builds either a TimePickerDialog2 or a TimePickerFragment, both typed as ThemedDialogFragment. Its class comment says the dialog picks an hour (0–23) and a quarter-hour minute and writes "HH:mm". So the "2" suffix hides the one thing that matters, which is that it is the 24-hour variant. I'm renaming it TimePicker24hDialog. Keeping the old name with a comment would still leave every call site unclear. A shared factory would be a bigger refactor than this naming problem calls for.

A rename only works if every reference moves with it. Here that means the import and the constructor call. It also means the class itself, with both of its constructors, and the Drop-down, Submit and Cancel click listeners that hold a reference to the dialog. The other screens need the same change: ESSAddExtraWorkRequest, ESSAddAccrualRequestActivity, ESSAddRequestActivity and SwapShiftRequestFragment. Behaviour should not change, so compiling is the main check. A simple test could confirm that the 24-hour setting still produces TimePicker24hDialog and still writes the "HH:mm" format.